The ad carousel pager adapter, and the other fragment-backed pager adapters in the app, extend and override support-library members with opaque single-letter names such as `y`, `r`, `a` and `b`. Those names are not part of the real support-library API, so the adapters cannot be read or maintained with confidence. They should use the standard FragmentPagerAdapter API while keeping their current paging behaviour.

AdPagerAdapter currently extends `android.support.v4.app.y` and takes an `r` in its constructor. It overrides `a(int)` to build an AdvertisementFragment with a Bundle, `a(ViewGroup, int, Object)`, which only calls super and carries a warning not to removeView, and `b()` for the count. From the shapes these map to getItem, destroyItem and getCount on FragmentPagerAdapter, and `r` is the FragmentManager. Because two overloads share the name `a`, it is hard to tell which callback is which. That ambiguity is the real maintenance problem. I rename the imports, the base class, the constructor parameter type and the three methods, and I leave the bodies as they are apart from the super call in destroyItem. That includes the loop branch in getCount, which returns `ads.size() * 1000`, and the warning comment.

Adding shim classes named `y` and `r` would avoid touching every subclass, but it would keep the opaque names in place, so I'm not doing that. The sibling adapters (Raises, Training, Orders, ExerciseTheme, Product, Tab, Weekend) get the same renames, with `c` becoming getPageTitle where it appears. AlbumPagerAdapter moves to PagerAdapter and the universal-image-loader API in the same pass. Callers that pass `getSupportFragmentManager()` probably need a look to confirm the types line up. A test should check that getCount returns `ads.size() * 1000` when looping, the list size when not looping, and zero for a null list. It should also check that getItem returns an AdvertisementFragment.